Chatroom list items read their columns through two parallel constant sets: most of the constructor uses one, while the option list already uses the other. The same-day check for the last-message timestamp lives in a class whose name suggests networking, and the display-name lookup uses an entity accessor that no longer matches how the entity is identified elsewhere. Callers across the messaging code are moving to one naming. This class should follow that naming too, so there is one place that defines chatroom column names. Parsing, display and timestamp formatting must behave exactly as they do now.

Today the cursor constructor of MsgItem takes nearly every chatroom column from ChatroomColumn: CLIENT_CHATROOM_ID, SERVER_CHATROOM_ID, TYPE_CODE, UNREAD_MESSAGE_COUNT, TITLE_NAME, ACTIVE_MEMBER_COUNT, CHATROOM_STATUS, PROFILE_URL, CHATROOM_R1, CHATROOM_R2 and TITLE_NICKNAME. Only OPTION_LIST comes from ChatroomField. Both enums resolve a column through getValue(), so the class already depends on two definitions of the same table. Other code, such as the incoming-call activity and the important-message cursor mapper, reads these columns through ChatroomField.getValue(). I want MsgItem on that single set so ChatroomColumn can probably be retired.

The main risk is a silent column mismatch. getColumnIndex returns -1 for a name the cursor does not have, and reading at that index fails or gives wrong data. I can't just swap the names. For each constant I have to confirm that ChatroomField defines it and that its getValue() string is exactly the one ChatroomColumn gave. This matters most for CHATROOM_R1 and CHATROOM_R2, whose names say little about their content. The member column (ChatRoomMemberColumn.PERSON_ID via getColumnName) and UserProfileField.IMGURL are separate tables, and I leave them alone.

I could keep ChatroomColumn as a thin forwarding alias. But that keeps two sources of truth, which is the problem I'm trying to remove, so I reference ChatroomField directly. When I rewrite the import line, ChatroomField ends up imported twice. Java tolerates a duplicate single-type import of the same type, so it still compiles, but I should probably drop the extra line.

The parsing rules stay as they are. clientChatroomKey still goes through Long.parseLong both for clientChatroomId and for the favorite lookup. The unread count still becomes 0 when the text is null or empty. The secret flag is still parsed with Integer.parseInt before its sign is checked, so non-numeric text keeps throwing.

Two other references move with the naming. In the display-title path, getChatroomDisplayName currently takes chatListItem.mChatroomEntity.getDisplayNameSource() as its first argument. I'll pass getClientChatroomId() instead. Before I do, I need to check that this returns the same value the old accessor did, and that getChatroomDisplayName expects a client chatroom id in that slot. Otherwise fixed titles could resolve against the wrong room. The change fits with entity construction elsewhere moving to a client-id factory, which is probably where this accessor comes from. The "is today" check switches from NetworkUtilHolder.isSameDay to DeviceUtils.isSameDay. I need to check that the two have the same signature and the same day-boundary semantics, including the time zone they compare in. A difference there would quietly move messages near midnight between the hour-and-minute format and the date format.

A test should build a MatrixCursor whose column names come from ChatroomField.getValue(). It should then assert that every field of the resulting MsgItem is filled. That covers the unread-count fallback to 0, the secret flag for null, zero and positive values, and the favorite lookup. A non-numeric key should still throw NumberFormatException. For the time label, timestamps just before and just after local midnight should still land on the right side of the isSameDay branch. The display title for a room with a fixed title should match what it is today.